The updates test drives the camera with bare protocol strings such as "1", "0015" and "0027". Readers can't tell what these commands mean, and if the library's definitions change, the test drifts silently. The test should name the commands and statuses through the stream library's own protocol definitions, so intent is clear and stays in sync.

In UpdatesTest, after the camera receives "1 0031 1", the test pretends the camera stopped recording. It calls CommandHub.getInstance().sendCommand("1", "0015", "1") and then waits until CommunicationService reports "0" for device status "0027". Those literals are the default CTP id, the stop-record command with its argument, and the recording-status query. The stream library probably already defines them in ICommon. I'll swap in ICommon.CTP_ID_DEFAULT, CMD_STOP_RECORD, ARGS_STOP_RECORD and CMD_GET_RECORDING_STATUS, and check that each constant holds exactly the literal it replaces. Behaviour must stay identical.

I'm leaving the received-message checks like "1 0031 1" as composed strings. They match the wire text, and building them from constants would hide what the test expects to see. The same cleanup belongs in CameraSettingsTest's "0027" lookups and in LiveViewTest's UDP port 2224, which becomes ICommon.AP_RT_STREAM_PORT. The failure message there still says 2224, so that value has to match. The tests themselves pin this down: they must still pass unchanged.